The home tab's view model cannot be built through the main screen's view model factory. Today only MainViewModel gets custom construction, and every other request falls through to the default factory. The home tab needs its view model created from the app component so it gets its dependencies.

MainActivity overrides defaultViewModelProviderFactory with a wrapper around super's factory. In create, it builds MainViewModel by hand from the component, passing a navigation channel from AppComponent2.createMailer and a redirect target. Every other model class is handed to the delegate. The home screen's view model lives in the home2 package, and probably cannot be produced by that delegate, because it needs objects that only the component holds. I expect it gets a factory function, createHomeViewModel, which takes the component.

I am adding one more branch on modelClass equality rather than a general registry. With only two special cases, an extra else-if keeps the existing pattern, and the delegate still handles the rest. The KDoc needs updating to name both models. I still need to check that createHomeViewModel accepts this component's type. A test should request HomeViewModel through this factory and get an instance back, and confirm that MainViewModel and other classes still resolve as before.